The home tab strip makes one text tab per ViewPager page. The home pager now starts with a pick page that has no title, so the strip shows an empty tab in front of the channel names. A page without a title should get no visible tab.

Right now CustomTabLayout builds a TextView for every page the adapter reports. It sets the text from getPageTitle(i) and adds the view to the strip whatever that title is. The home pager is being rebuilt so that page 0 is the pick page and each channel follows it. The pick page probably has an empty or null title, which would leave a blank, clickable gap at the front of the strip.

I'll still create the TextView but set it GONE when TextUtils.isEmpty reports the title empty. TextUtils.isEmpty covers both null and "". Keeping the view means child index i still matches pager position i, so click positions and whatever indicator or scroll logic reads children by index keep working. Skipping the child would shift every index by one. I'll update the class comment to say this. A test should check that only the titled pages, the five channel names, appear as visible tabs.